Pulling to refresh on the "my" list screen can leave stale rows on display. On a successful refresh the backing list is cleared but the list view is not told, and on a failed refresh the old items stay. After a refresh, whether it succeeds or fails, the list should show only current data.

In the success callback, when the refresh layout is in the Refreshing state, the code calls finishRefresh and clears `list`, but never notifies `adapter`. The RecyclerView or ListView then holds an adapter whose data set changed silently. That risks stale rows and probably inconsistency crashes until something else triggers a notify. In `onError`, a refresh only finishes the spinner. As the comment says, pageindex stays unchanged on failure, which during a refresh means it is back at 0. The old pages stay on screen as if they belonged to the reset paging state.

I'm keeping this to the refresh branch of both callbacks. Load-more failures keep their items so the same page can be retried. The fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()` in the success path, and in the error path to clear and notify too. It runs on the UI thread, inside the existing runOnUiThread block, so I'm not changing any threading. A test should check that after a failed refresh the adapter reports zero items, and that a failed load-more keeps the existing items.